The plugin download dialog still sizes its bottom margin with the old display helper. Other screens now get display and navigation-bar measurements from the consolidated helper. This dialog should read the navigation bar height from that same source too, so its placement matches the rest of the app.

When the navigation bar is not hidden, PluginDownloadDialogActivity takes its height from DisplayUtils.getNavigationBarHeight() and uses it as the dialog's bottom margin, so the dialog sits just above the bar. The left, top and right margins stay as they are. Screens such as ClubNoticeActivity, CountrySelectActivity and SignCardView are moving to DisplayUtils2 for display width, display height, status bar height and navigation bar height. If this dialog keeps the old class, it depends on a helper that is being phased out, and it could measure differently from its neighbours.

The fix is only to swap the import and the single call to DisplayUtils2.getNavigationBarHeight(). The NavigationBarObserver check and the margin of zero when the bar is hidden do not change. I am not rewriting the margin logic, because only the source of the measurement is meant to change. I still need to check that DisplayUtils2 returns the same pixel value as before. A test should show that the bottom margin equals the bar height when the bar is visible, is zero when it is hidden, and leaves the other three margins untouched.